The progress dialog in the transaction screen is typed and driven through an unclear class, `c.i.a.f_2`. Its setters are all called `a(...)` and its show and hide methods are `c()` and `a()`, so no one can tell at a glance what each call does. The screen should use the named KProgressHUD spinner API, with the same behaviour as the other activities. It should still show a non-cancellable "Please wait" spinner at speed 2.

Right now TransactionActivity declares `progressDialog` as `f_2`. In onCreate it builds it with `f_2.a(TransactionActivity.this)`, then calls `a(f_2.b_2.SPIN_INDETERMINATE)`, `a("Please wait")`, `a(false)` and `a(2)`, and finally `c()` to show it. Because every setter is an overload of `a`, the only way to tell style, label, cancellable and animation speed apart is by argument type. That makes the code hard to read and easy to break. The same dialog is used in ProfileActivity, RegisterActivity, LoginActivity, MainActivity and the listeners that show or dismiss it. They are all moving to `com.kaopiz.kprogresshud.KProgressHUD`, and this activity has to follow, or the shared type and calls stop lining up.

I'll swap the import and the field type. Then I'll map each call one-to-one: `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)` and `show()`. I'll keep the separate statements rather than chaining them, to stay close to the current shape.

Any later `a()` on `progressDialog` in this file, probably in the API callbacks, has to become `dismiss()`, as it does in MainActivity and RemoteConfigListener. I still need to search the rest of the class and its callback classes for those calls. A check should confirm the spinner appears on open, cannot be cancelled, and is dismissed once the transactions load.